Charging-profile edits are gated inconsistently. The preferred-time and departure-timer save buttons ask the scheduled command manager whether an update is allowed, but the departure-timer on/off switch uses a separate feature check. Every path that changes a charging profile should answer to the same check, so no edit is sent while the app refuses profile updates.

In this listener, onClick asks ScheduledCommandManager.instance.canUpdateChargingProfile() twice. The first call is before the save button is locked and the fields are validated. The second is after validation, right before the profile is read and handed to the view model. If the first check refuses, a message is built and the button is left alone. If the second refuses, a notification is shown and nothing is sent. The departure-timers fragment gates its toggle with VehicleFeatureChecks.canUpdate(), which probably ignores the manager's view of pending work. I'm moving the question onto the manager itself as a static canUpdateChargingProfile(), so every caller reaches one gate without going through the instance field. Both calls here switch to that form, and nothing else in the flow changes.

The departure-timer save listener needs the same switch, and the fragment's toggle check moves to the manager's check. Any other callers of the instance-style method still need a look. A test should hold a pending charging-profile command and show that tapping save sends nothing and shows the refusal. It should also cover refusal at the second check, after validation. Once the command clears, probably by advancing the clock with the test helper until hasPendingCommand is false, the save should go through.